On the doctor's-office conversation screen, recording and playback handle failures badly and hold on to audio resources. If the recorder fails to prepare or start, the screen still switches to the "recording" state even though nothing is recording. If the saved file can't be read, the app goes on to start the player anyway. Each new recording abandons the previous recorder without releasing it, and leaving the screen frees neither the recorder nor the player. The microphone and player should be let go properly, and failures should leave the screen in a sensible state.

Right now the start-recording handler calls MediaRecorderReady, then prepare and start inside a try. Both the IllegalStateException and IOException handlers only print the stack trace, and execution falls through to hiding linStartRecording and showing the stop controls. So a failed start still shows the UI as recording. Playback has the same shape: if setDataSource or prepare throws IOException, it prints and then calls mediaPlayer.start() on a player that was never prepared. MediaRecorderReady assigns a fresh MediaRecorder to the field with no regard for the old one, and onDestroy stops and shuts down the two TTS engines but never touches mediaRecorder or mediaPlayer.

I'll return from each catch branch in the recording path so the buttons stay as they were. In the playback catch I'll release the player, null the field and return, so nothing calls start on it and no half-built player lingers. Inside MediaRecorderReady I'll release any existing recorder before building the new one. Doing the release in that one place covers every caller, which is simpler than remembering to release at each call site. onDestroy will release the recorder and player, each behind a null check, after the TTS shutdown and before super.onDestroy(). Nulling the player on failure matters here because onDestroy must not release it twice. Calling release on a recorder that is already stopped is fine. I'll also update the Javadoc on MediaRecorderReady and onDestroy to match.

The same pattern exists in ConversationActivity and Conversation8SetBankAccount, so those get identical fixes. Tests should check three things. A forced prepare failure leaves linStartRecording visible. An unreadable data source never reaches playback. Destroying the activity releases the recorder.